Several places in the map fragment keep the loading dialog up for a hard-coded 3000 ms after a map render starts. Changing how long the map stays frozen means hunting down every copy of that number. The delay should be set in one place so it can be tuned consistently.

In MapVFragment, at least four code paths start a render, show loadDialog, and post a Runnable that calls loadDialog.dismiss() after a literal 3000. The value is duplicated, so tuning the freeze time means editing each call site, and missing one gives inconsistent behaviour between entry points. Three of these paths check connectivity and otherwise show a "Please connect internet." toast. One also calls hideKeyboardV2() right after posting the dismissal.

I'll replace each literal with a single constant, FREEZ_RENDERMAP_TIME, because all four sites mean the same thing. The spelling is odd, but it has to match wherever the constant is declared, which is probably elsewhere in this class or in a shared constants file that still needs a look. I'm not introducing configurable timing or a render-complete callback; this keeps the existing fixed-delay behaviour. A test, or a manual check, should confirm that every render entry point dismisses the dialog after the same configured delay. It should also confirm that the no-internet branches still only show the toast.